A single subscriber to the event bus can only listen to one event type. Once it subscribes to one type, the bus reports it as already subscribed to every other known type. If it does get a second subscription, the first one is silently lost and is never cleaned up on unsubscribe. The thread-type option also does not work: events arrive on whatever thread posted them, not on the main, new or single thread that was asked for. I want per-type subscriptions that all end on unsubscribe, and delivery on the requested thread.

Today `subscribe` stores one `Disposable` per `EventSubscriber` in `mDisposableMap` with a plain `put`, so a second subscription replaces the first. `isAlreadySubscribed` checks only whether that map has any entry for the subscriber, so once a subscriber holds a disposable for one type, the method returns true for every other type that already has a subject. The likely result is that callers never subscribe to the second type at all. When a second subscription does get through, the first disposable is dropped from the map, and `unsubscribe` can never dispose it.

The threading problem is separate. The scheduler helper applies `subscribeOn` to the subject. On a `PublishSubject` that only changes the thread where subscribing happens. Items are still pushed on the caller's thread of `onNext`, so thread types 0, 1 and the default single thread all behave like type 2. Switching to `observeOn` moves delivery onto the chosen scheduler, which is what the comment above the helper describes.

For the bookkeeping I could change `mDisposableMap` into a map of maps keyed by type, but that field is public and its value type is probably relied on elsewhere. I'd rather keep it as subscriber to `Disposable` and store a `CompositeDisposable` there, so `unsubscribe` keeps disposing one object and now ends all of that subscriber's streams. To answer "subscribed to this type?" I'll add a private map from subscriber to a concurrent set of type strings, and base `isAlreadySubscribed` on whether that set holds the type. `unsubscribe` has to clear the set together with the disposable entry, or a later resubscribe would wrongly be reported as a duplicate.

There are two edge cases. If the existing entry is a plain `Disposable` rather than a composite, I wrap it in a new composite along with the new one so it isn't lost. After `unsubscribe`, the composite is disposed and removed. That matters because adding to a disposed `CompositeDisposable` disposes the new item at once. Removing the entry means a later subscribe starts a fresh composite. The get-then-put steps in `subscribe` are not atomic. Callers probably subscribe from one place at a time, but that is worth confirming.

Tests should cover the following. One subscriber subscribing to two types receives events of both. `isAlreadySubscribed` is true for a type it holds and false for another known type. A single `unsubscribe` stops delivery for both types. Resubscribing after that works. With thread type 0, an event posted from a background thread is handled on the main thread, and type 2 stays on the poster's thread.